Many activities still wrap every findViewById call in an explicit cast such as (Toolbar) or (RecyclerView). Since findViewById became generic, these casts only add noise and trigger redundant-cast lint warnings. The view lookups should read cleanly with no change in behaviour.

In ConsultaAyudaActivity.iniciar, the toolbar, toolbar_title and rv_consultas are each looked up with findViewById and then cast to Toolbar, TextView and RecyclerView. The same pattern appears in OpcionPatologiaActivity, NecesitoDonanteActivity, DetalleAyudaActivity, PatologiaActivity and SegurosActivity, and probably in other activities too. The casts are redundant because findViewById infers its return type from the assignment target, so the compiler already knows the type the cast names.

I plan to drop the casts and assign directly, leaving everything else alone. That includes the lookup order, the setSupportActionBar and home-indicator calls, and the comment about the request being sent before the adapter exists. The runtime type check does not change: a wrong layout id still fails with a ClassCastException at the same assignment. For that reason I would not add or change any checks here. No new test is really needed. The project compiling cleanly, with these screens still inflating and their toolbars still showing the right titles, is enough to confirm nothing changed.